The bike variant screen stores its model-name TextView in a public field named `carNameView`. That name is misleading in bike-only code, and it confuses readers of the screen and of its callback and tests. The field should carry a bike-appropriate name, and behaviour should stay unchanged.

In `BikeVariantActivity` the public field `carNameView` is bound with `findViewById(R.id.tv_bikename)`. Its siblings are named for bikes or are generic: `priceView` is bound to `tv_bikeprice` and `modelImage` to `iv_bikemodel`. The odd name is probably a holdover from a car variant of the screen. I'm renaming it to `bikeNameView` so it matches its layout id and its neighbours. Keeping the old name and adding a comment would leave the confusion in place. The layout id and the lookup itself don't change.

The field is public, so other code uses it directly. `BikeDetailsCallback` sets its text from `activity.modelName`, and I'm updating that call and its comment. While in the callback, I'm also dropping the `Objects.requireNonNull(activity, ...)` guard before the Glide load, along with its now-unused import. `activity` has already been dereferenced by then, so the guard adds nothing. `BikeScreensTest` reads the field to check the displayed name, so it needs the new name too. The test should still assert that the name view shows the model name passed in through the intent extra.